When the database driver can't be loaded or the connection fails, getConnection only prints the stack trace and returns null. Callers then crash later with a confusing NullPointerException. Also, getId leaks its connection whenever the query throws. Connection failures should surface as SQLException at the call, and connections should always be closed, even on error.

Today getConnection catches every exception from Class.forName and DriverManager, prints "connect failure!" plus the stack trace, and returns the still-null conn. getId then calls conn.createStatement() on that null. Separately, getId closes the connection only on the success path, so a failing executeQuery leaves it open. I want getConnection to keep the "connect failure!" message but then throw new SQLException(ex), wrapping the cause. That means adding throws SQLException to its signature and updating the javadoc, which currently promises a null return. Returning null and null-checking at every caller is the pattern the code already suggests, but it just spreads the check around. getId already declares SQLException, so it needs no new throws. I'll wrap its body in try-with-resources so the connection closes on every exit, returning id from inside the block.

The same helper is copied in Jdbc and extend_sql, and Rows.connect delegates to Jdbc.getConnection. Each of those needs the same signature change. Any caller that doesn't already handle SQLException probably needs a look. The Statement and ResultSet in getId are still not closed on their own; closing the connection should probably release them, but that's worth checking. A test should pin down that a bad URL or a missing driver throws SQLException with the original cause attached, and that getId returns 0 for an empty table.